The social photo screen is out of step with the rest of the app and does not build. Its view bindings and click handlers name no views, its logging uses calls whose purpose is unclear, and it overrides layout, menu-item and page-name hooks that the shared bottom-navigation base no longer offers under those names. It also refers to the navigation bar by an old name. The screen should build again and behave like the other tabs: photo, overlay and overlay picker shown, pick, take and share buttons working, failures logged, and snackbars anchored to the bottom navigation.

SocialActivity extends BottomNavigationBaseActivity, but its members no longer fit that base or the libraries it uses. Every @BindView and @OnClick has no view id, so ButterKnife has nothing to bind. The activity overrides getLayoutId, getBottomNavigationItemId and getScreenName. The sibling activities I am updating, WebActivity, AboutActivity and the new ActionActivity, all override contentViewId, navigationMenuItemId and pageName as properties and reach the bar through navigationView. So this screen is the one left on the old contract. It also calls Timber.c and Timber.b, whose names are unclear to me, and it assigns overlayAdapter.selectedPosition directly.

The fix is to bring the activity up to the same contract instead of adding aliases in the base class. Keeping getLayoutId-style methods alongside the properties would give the base two sources of truth. The other activities are moving to the properties. I will express the three hooks as getter properties returning R.layout.activity_photo, R.id.bottom_nav_social and "Social", with the same values as today. Every reference to bottomNavigationView becomes navigationView: the CoordinatorLayout behavior setup in onCreate, the share-failure snackbar and the permission snackbar.

For the bindings I will give each annotation its id. That is photo_image_view, overlay_image_view, overlay_indicator_view, share_photo and take_photo for the fields, and pick_photo, take_photo and share_photo for the click handlers. take_photo is both a bound field, takePhotoView, and a click target. ButterKnife allows that, and the field is probably used to hide the button when hasCamera is false. I still need to check that activity_photo actually declares all six ids under these names. A mismatch would only show up as a binding failure when the screen opens.

For logging I will use the standard Timber levels. The OutOfMemoryError while rendering the overlaid bitmap is a real failure, so it goes to Timber.e. Failures to load the bitmap because of an IOException or SecurityException, to create a temp file, or to build a FileProvider uri are recoverable. In each case the code clears photoUri or returns null and carries on, so Timber.i matches that. The format arguments stay as they are.

Where the overlay is restored, I will call overlayAdapter.selectPosition(position) instead of assigning selectedPosition. The adapter probably exposes selection through a method now so it can refresh the indicator items. Writing the field directly may no longer compile, or it may leave the highlighted dot stale. I need to check OverlayAdapter's current API. Reads of selectedPosition elsewhere, such as indexing overlayNames and overlayResources in onSharePhotoClicked, should still work if the getter remains. The comment about keeping those two arrays index-aligned still applies.

A test should launch SocialActivity and assert that the bound views are present. Tapping share with no photo should show the device_share_limitation snackbar on the navigation view, and tapping pick photo should fire a gallery intent. Recreating the activity should restore the overlay selection, with the image view and the indicator showing the same position. A build check covers the property overrides, since a leftover fun override would fail to compile against the base.